Several methods in the Utils class convert a list to an array by first declaring a throwaway empty array in a local variable (named things like dummy or sample) and then passing that variable to toArray. This adds noise without purpose. The conversions should be written in the direct, idiomatic form, with each method returning exactly what it returns today.

Each of these methods builds a list: prefixArray, lls, dataLibs, systemLibs, jclLibs and classLibs for strings, and URLlist for URLs. Each then declares a zero-length array in a local, only to hand it to toArray on the next line. The local is used nowhere else, so the two lines can become one, with the empty array created inline in the toArray call. That applies both to the plain returns and to the URL case, where the result goes straight into new URLClassLoader. Since toArray with an empty typed array always returns an array of the right runtime type and size, nothing changes for callers. The element type stays String or URL, order is preserved, and an empty list still yields an empty array.

I could keep a shared static empty-array constant, but an inline new String[0] or new URL[0] is the common idiom, and it is what the JVM handles well. A constant would add a name for no real gain. I leave the surrounding logic untouched, including the IOException path that returns null after reading cards. Since behaviour does not change, the existing tests should still pass. A quick check that each method returns arrays of the expected type and contents, including the empty case, would confirm it.